The area presenter casts its context to an unclear activity type, com.trello.rxlifecycle.components.a.a_2, before passing it to RxTransformers.bindView. Other presenters are moving to the standard RxLifecycle support activity. Area loading should bind to the screen's lifecycle the same way, so these calls keep working.

Today both loadArea and loadDefaultArea build the Observable from the model, then compose RxTransformers.bindView with the context cast to com.trello.rxlifecycle.components.a.a_2, the view, and true. The name of that type is unclear. The coupon, route and coupon-exchange presenters are switching the same cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity, so this presenter should match. Otherwise it is the one that still depends on the old type. I keep bindView and its arguments unchanged, including the true third flag, because only the cast target needs to change. Swapping to a different transformer would change behavior for no reason.

The cast still assumes the context really is an RxAppCompatActivity. If this presenter is ever built with a plain Context or a Fragment's context, it throws ClassCastException when the cast is evaluated, before subscription. I should confirm that every AreaView host extends that activity. A test should check that both load methods subscribe with the new type as the host and that results still reach onResult.